Running the `main` method of `DateUtil` is meant to be a quick manual check of `getScheduled` across the supported cases: hour only, day and month, day only, month only, hour and minute, minute only, and day of week. Right now it prints only the label for each case and throws away the computed time. The output says nothing about what `getScheduled` decided, so nobody can eyeball it for mistakes. I'd like each case to print the resulting scheduled moment as a readable date right after its label. That makes the demo useful and lets a test check its output.

Today `main` sets hour, minute, dayOfMonth, month and dayOfWeek for each scenario. It prints a label such as "(day > 0 && month > 0)" or "(dow >= 0)" and then calls `getScheduled(hour, minute, dayOfMonth, month, dayOfWeek)` as a bare statement. The returned value is dropped, so the method's result never appears anywhere. There are eight such cases, which is why the existing test only asserts that the output splits into 8 lines. That count really just counts labels.

The fix is to print the scheduled time on the line after each label. `getScheduled` is used as a millisecond timestamp elsewhere, for example fed into `setTimeInMillis`. So wrapping it in `new Date(...)` and printing that gives a human-readable line. I'd rather not print the raw long, which is hard to read, or format through a custom pattern, which adds a format decision this demo doesn't need. `Date.toString()` is also easy to reproduce in a test. I'll apply it the same way to all eight calls so the output strictly alternates label, date. The existing inputs stay as they are, including the dayOfWeek of -11 in the day-and-month case. This is only about showing results.

Alternating lines means the output doubles from 8 to 16. The test has to change accordingly, and it needs `java.util.Date` imported. Beyond the count, I want it to check actual content at a known position. Index 3 is the result of the second case, which uses hour 10, minute 0, dayOfMonth 1, month 3 and dayOfWeek -11. Comparing that line with `new Date(DateUtil.getScheduled(10, 0, 1, 3, -11)).toString()` checks both the ordering and that the printed value really comes from `getScheduled`.

`Date.toString()` depends on the default time zone. The test computes its expected string in the same JVM, so that should agree. A subtler point is that the five-argument `getScheduled` probably schedules relative to the current time. If a boundary passes between `main` running and the test's own call, the two could differ. For a fixed month and day at 10:00 that window should be negligible, but it is worth keeping in mind. The split on "\r\n" is unchanged and still needs to match how `runMain` captures line endings.